In the guest bag, a product added from its detail page comes out wrong. The row does not show the colour and size that were chosen, and the size sheet cannot swap the size for another in-stock one. Logged-in bags already show colour and size and let the size be changed. Guest bags should behave the same way: show the chosen options with a capital first letter, and let the user change the size locally.

Both cart-insert paths in Global pass their arguments to helper.insertProductsToCart in the wrong slots. The product path puts model.getDbOptions() (the "Colour : Blue,Size : S," text) straight after the name, where a description probably belongs. It puts the options id string where the DB options probably go, passes getProduct_type() where parentId is expected, and passes parentId where options should be. The configurable-item path has the same problem: getCnfgDBOPtion() goes in the fourth slot, and the options string, an empty string and parentId sit where the option text, parentId and options should be. So the stored row has the option text in the wrong column, and the bag cannot read colour or size back from it or offer other sizes. I still need to check the helper's signature to confirm the exact order. I will pass short_description fourth, then the DB options text, parentId, and options, in that order, for both paths.

firstLetterCaps gets the text that follows "Size :", so its first character is a space. Upper-casing that space does nothing, and the letter stays lower-case. Trimming the text first, after a null check, fixes this. The null check keeps the TextUtils.isEmpty guard working.

This lines up with the product page changes. The page now clones its model so the chosen size's entity_id ends up in the bag while the wishlist still saves the parent product. Its options string now keeps only the colour's ids, which the bag sends to get that colour's sizes. The test should add size S as a guest and check that the bag row shows "S". It should then pick L from the size sheet and check that the local bag now holds entity 1013.